The upload worker for media sync has several places where a value is stored in a temporary variable only to be assigned or returned on the next line. This happens with the media types to verify, the backend existence check, the retry decision for a 424 response, and the exception built for an etag mismatch. The extra locals and branches make the control flow harder to follow than the logic needs. Please simplify these spots so the intent reads directly. Behaviour must not change: the same states, return values, analytics events and crash reports as today.

The worker has accumulated some awkward temporaries. When it picks the target file, it builds a local `mediaTypes` list, either the parsed `MediaType2` values when `shouldVerify` is set or an empty list, and then copies it straight into `mediaTypesToVerify`. `checkFileOnBackend` declares a nullable `r`, takes the result of the setMetadata try/catch, then uses an if/else that either copies that result into `r` or returns null, and finally returns `r`. All of that just returns `setMetadataRequest`, whether or not it is null. In the 424 branch of verification, the if/else on `runAttemptCount <= 5` is bound to `resetState`, and the next line does nothing except yield that variable as the branch's value. In the 409 etag-mismatch path, the `IllegalArgumentException` is bound to `errC` only so it can be handed to `CrashReporting.recordException`.

None of these is a bug, and each one can be collapsed in place. Pulling out new helpers or reshaping the `when` on response codes would touch more than this cleanup needs. I assign the conditional straight to `mediaTypesToVerify`. `checkFileOnBackend` returns `setMetadataRequest` directly. I make the if/else the last expression of the 424 branch so the branch still produces the `SyncState`. I pass the exception inline.

The 424 branch is the one that needs care. Its arms have to stay as the final expression of the `when` arm, so the outer assignment still gets a `SyncState`. The first arm logs analytics before producing its state, so that arm's last expression must still be the state value and not the `trackEvent` call. The retry threshold stays `<= 5`, and the exhausted case still gives `SYNC_ERROR`. In `checkFileOnBackend`, the exception path that yields null must still yield null. No callers change, because signatures and return types stay the same. `mediaTypesToVerify` still gets the full list or the empty list, so `finishUpload` sees the same input.

Tests should pin down three things. A 424 with `runAttemptCount` at 5 and at 6 has to give the retryable state and `SYNC_ERROR`, with the analytics event fired only in the retry case. A failing setMetadata call has to make `checkFileOnBackend` return null. An etag-mismatch 409 has to record the exception and remove the media file.